The active alarms test only checks an alarm that the fake server already had, so nothing proves that an alarm a user raises from the main screen's circular menu reaches the active alarms list. I want the test to cover the whole path. A signed-in user with "Home" selected drags onto the top menu item and gets the confirmation. Opening active alarms should then show that reported alarm next to the server's existing one. Cancelling the reported alarm with the PIN should remove only it and leave the server's alarm listed. Job 8 depends on job 6's report working.

Right now theListShowsTheServersOpenAlarmAndItsCancelRemovesIt opens the active alarms screen through openActiveAlarms. It reads the first child of recyclerView through alarmCard(main) and expects "Zone Violation" there. It then cancels that card with the PIN and waits for the "No alarms. Tap to refresh" empty state. Finally it asserts that GET api/v1.4/alarms returns nothing. That only covers a seeded alarm. The report flow from job 6 and the list are never exercised together, so a reported alarm could fail to show up and no test would catch it.

I'm rewriting the test to sign in with EMAIL and PASSWORD and wait until card_change_property shows "Home". Then it calls dragOnto with DroppableCircularMenuItem.Type.TOP and waits for "The alarm for Home has been reported". From there it reaches the list through the menu_active_alarms menu item rather than openActiveAlarms, because the activity is already on screen. With two alarms in the list, picking child 0 becomes order-dependent. So I'm adding an overload, alarmCard(main, text), that walks the RecyclerView's children and returns the first whose texts contain the given string, or null. That lets me find the reported alarm by "MySolid app" and the server's by "Hall detector" without assuming any sort order. The old single-argument helper stays, since other tests in the class probably still use it.

The waits matter, because both cards must be bound before I look them up, so the first wait checks that both are non-null. I also check that the reported card shows "Ground floor". After the cancel and "The alarm has been cancelled", I wait until the "MySolid app" card is gone while "Hall detector" remains. The server state should then hold exactly the seeded alarm. I assert that the first entry's label is "zone violation" in lowercase, which is probably how the fake server stores it rather than how the card renders it. Whether the fake server returns "MySolid app" and "Ground floor" for a reported alarm, and whether it records reported alarms so the list returns them, still needs a look in the shared test support.

The test should pin down three things. The reported alarm appears with its zone text. The cancel targets the right alarm when more than one is listed. The server's alarm survives both in the UI and on the server.